The booking client's Passenger contract carries only a single passenger type. It has no way to read or send the full list of passenger type entries or the weight category a passenger counts as in the aircraft's load. The passenger helper in the app already relies on both: the weight category (gender plus Male, Female or Child) and the type info list. Passenger needs to load these from the service response, write them back when serialized, and expose them to callers, so the helper compiles and works against it.

Right now Passenger's load reads PassengerTypeInfo as one element, then PaxDiscountCode, then the travel document list. fillXML writes the same fields in that order under the ns9 prefix. Nothing reads or writes a PassengerTypeInfos collection or a WeightCategory. The helper that computes passenger names and categories now imports WeightCategory and PassengerTypeInfo from the booking package and expects Passenger to supply them, so Passenger has to carry both.

I'll follow the pattern the class already uses. For the list, I read the children with WSHelper.getElementChildren, build an ArrayList only when the node list is non-null, and write it with addChildArray only when the list is non-null. That way an absent element stays null rather than becoming an empty list, which is how the fee and travel document lists behave. For WeightCategory I use its loadFrom, which returns null for a missing or nil element, and addChildNode, the same call the single PassengerTypeInfo uses. I place both right after PassengerTypeInfo and before PaxDiscountCode in both load and fillXML. The order should probably match the service's data contract sequence, which I still need to confirm. The weight category gets a getter and setter. The type info list gets only a getter, since nothing yet needs to replace it.

Tests should load a Passenger from XML that has two PassengerTypeInfos entries and a WeightCategory with Gender and Category, and check the values. A second case without those elements should leave both null. A round trip through toXMLElement should emit ns9:PassengerTypeInfos and ns9:WeightCategory in that position. The same round trip should emit neither when they are unset.